Cancelling a drag-pan on the map, for example with Escape or a lost pointer, restores the cursor, but the map stays visually shifted by the partial drag. A cancelled pan should leave the map exactly where it was before the drag started.

In DragPanAction, onDragCancel only resets the grab cursor when mapWidget.isGrabCursor() is true. During the drag, the pan is probably shown through the widget's temporary offset, and only a completed drag commits it to the location. A cancel therefore applies nothing to the location, but it also leaves the temporary offset in place. The map keeps rendering shifted from a position that the model never reached.

The fix is to set the temporary offset back to a zero Point on cancel. The location stays untouched, so nothing gets committed. Resetting the offset is the smallest change and matches the intent of cancel. This needs the Point import. The overview widget's own cancel handler needs the same reset, along with stopping its scroll timer. A test should drag partway, cancel, and then check that the offset is zero and that the centre and zoom have not changed.